During onboarding, tapping the empty background on step 2 wipes out the user's progress. It clears the chosen event type and categories and turns off onboarding mode, as if they had skipped. A background tap should only dismiss focus or the keyboard and keep every choice made so far.

Right now the click listener on step2_layout does four resets before it calls Utils.onClickAway. It blanks EventTypeAdapter.SelectedEventTypeID, calls PrefManager.setOnBoarding with 0, sets Onboarding.isOnBoarding to false and clears Home.CategoriesID. The comment says this deliberately mirrors skip, but it also leaves the user on the page. The result is that a stray tap silently throws away the event type from step 1 and drops the session out of onboarding. The next screens then behave as if nothing had been chosen.

The fix is to delete the resets and keep only the onClickAway call, so the handler does just what a background tap should. I am not moving the resets anywhere else, because skip already exists for abandoning onboarding. step3's background listener has the same copied resets and needs the same treatment. A test should tap the step 3 background mid-flow and then check that isOnBoarding is still true and that Home shows the chosen event type's category services. Step 2 deserves a similar check.